Several methods in the config-updating and listener classes have stray numeric suffixes in their names: downloadGlobalConfig2, loadCachedConfigs2, refreshConfig2, listen2/forget2 on the connectivity listener, listen3/forget3 on the telephony listener, and getString2 in the preference manager. The suffixes carry no meaning and don't match the names the methods log under, such as "downloadGlobalConfig" or "listen()". Callers like SyncDrive must use these odd names too. I'd like the methods to have their plain names, with behaviour left exactly as it is, so the code reads and greps consistently with its own log output.

In ApiConfigUpdater, the private downloadGlobalConfig2 logs itself as "downloadGlobalConfig", and loadCachedConfigs2 logs "> loadCachedConfigs". The public refreshConfig2 delegates to refreshConfigForOpCo, and the end of that refresh path logs "< refreshConfig()". The listener classes have the same mismatch. ConnectivityState.listen2 and TelephonyState.listen3 both log "listen()", and their forget2/forget3 log "forget()". PreferenceManager.getString2 is a thin wrapper over SharedPreferences. The suffixes are unclear in origin and meaningless, and they make searching from a log line to the code harder.

The fix is a pure rename to the names the log strings already use. I am not changing signatures, synchronization, or logic. One alternative is to keep the suffixed names and add plain-named delegates, but that leaves two names for one thing. Another is to edit the log strings to match the suffixed names, which would enshrine the noise. Neither is better.

The rename has to cover every call site. Inside ApiConfigUpdater, downloadGlobalConfigDefault calls downloadGlobalConfig2. The carrier download calls loadCachedConfigs2(true), and the refresh path calls loadCachedConfigs2(false). In SyncDrive, onCreate calls listen2/listen3, terminate calls forget3/forget2, and refreshConfig calls updater.refreshConfig2. The two getVersion methods in PreferenceManager call getString2. Other callers of refreshConfig2 or the listener methods probably exist elsewhere and still need a grep.

Name clashes need checking. SyncDrive has its own refreshConfig, but it lives in a different class, so there is no conflict. I also need to confirm that AbstractStateReceiver, or anything the listener classes extend, declares no listen or forget with a clashing signature. Both renamed methods are final, so a subclass override would break the build. Likewise PreferenceManager must have no other getString(String, String) already.

Compilation is the main check, since behaviour is untouched. A test that already calls refreshConfig on a stubbed manager, or that calls listen/forget on the state receivers, should pass unchanged after its call names are updated.